The bitmap helper methods are misspelled: the one that reads a scaled-down image is named with "Btimap", and so is the one that stacks two images into one. Callers such as the quality certification screen have to repeat the typo, which makes the helpers hard to find by search and looks careless. The methods should be spelled correctly, and every caller should be updated so the app still builds and behaves exactly as before.

BitmapUtils exposes getSmallBtimap(String path), which reads an image scaled down and returns null for an empty path or a file that cannot be decoded. It also exposes getOneBtimap(Bitmap a, Bitmap b), which stacks a on top of b. QualityCertificationActivity uses these in two places. In onCreate, when restoring saved state, it rereads bit3 and bit4 from path3 and path4 so that merging works again. In showImage, it loads the picture for the checked tab, and on the third tab it merges bit3 and bit4 into path5 once both are non-null. I am renaming the two helpers to getSmallBitmap and getOneBitmap. I considered keeping the old names as deprecated delegates, but they are internal static utilities, so a straight rename is cleaner than carrying the typo forward.

The method bodies stay untouched, so the null handling and the merge behaviour are the same, and the activity's bit3/bit4 null check still guards the merge. Because this is a rename, anything still calling the old names will fail to compile. I still need to search the whole project for getSmallBtimap and getOneBtimap, since other activities probably use them as well. No new test is strictly needed. A clean build plus a quick check that the merged image for tab three is still produced is enough to pin down that behaviour is unchanged.